Several login tests each carry their own copy of the same steps for tapping a sign-in method on the "other login methods" page. They find the other_login list, wait until the row at a position has a view holder, then click it. The copies drift apart and clutter the tests. I want one shared way to tap a row on that page, and every test, including the email login test, should use it.

Right now the email login test in EmailLoginTest opens OtherLoginFragment by clicking more_login. It then looks up the RecyclerView by com.fenmetix.opensdk.otherlogin.R.id.other_login and gets the index of the EMAIL_CODE entry from SignInRepository.findAll(). It waits with awaitMain until findViewHolderForAdapterPosition returns a holder and clicks that holder's itemView. The same three steps appear as a private tap extension in LoginPagesTest and as inline code plus a private tapAgain helper in SignInTest. All of these copies do the same work.

I'll move that logic into the shared test support file, next to page() and awaitMain. It becomes a top-level extension on OtherLoginFragment that takes the adapter position. The waiting and clicking stay exactly as they are now. In this test I replace the block with a call on login.page<OtherLoginFragment>()!! and keep passing the EMAIL_CODE index. Then the RecyclerView import is no longer needed here and can go, and the tap import comes in. The test still asserts that emailPage becomes visible and the other-methods page becomes hidden. I make no change to behaviour, so these tests should pass as before, though passing alone does not pin down that the shared helper still waits for the view holder before clicking. One edge case stays the same: if EMAIL_CODE were missing, indexOfFirst would give -1, and the wait would never succeed, just as it does today.